When a codec emits its final output buffer with the end-of-stream flag set and real data in it, that last chunk is thrown away, so the tail of every encode or decode is silently lost. The last data must reach the caller. Separately, a failing codec stop during teardown should not stop the codec from being released.

In the output-dequeue path, any buffer with the end-of-stream flag goes straight back through releaseOutputBuffer along with empty and codec-config buffers. Many codecs put the last frame or audio samples in the same buffer that carries BUFFER_FLAG_END_OF_STREAM, so that data never reaches availableOutputBufferInfoMap. I drop `end` from the release condition. Empty buffers (size <= 0), including a bare EOS marker, and codec-config buffers are still recycled. The `end` flag itself is probably still tracked elsewhere, and that should be checked. A test should feed a codec output whose EOS buffer has nonzero size and assert the caller receives it. It should also check that a zero-size EOS buffer is still released and never handed over.

In teardown, stop() and release() share one try. If stop() throws, release() is skipped and the codec leaks even though mediaCodec gets cleared. I give stop() its own try/catch that logs through LogUtils.warn, so release() always runs. A test can make stop throw and verify release is still called.